SubscriptionPreferences exposes several read-only values as getter-style functions: the last time the notification tooltip was shown, the breaking-alert, favourites and recommended push toggles, the default notification type, and the last time the enable-notifications reminder popup was shown. Kotlin callers have to write getX() or isX() calls where plain property reads would be idiomatic, and this class is inconsistent with the style wanted for these values. The values should be readable as Kotlin properties, with unchanged defaults and per-user behaviour, and should always reflect what is currently stored.

Each of these readers opens the SharedPreferences for PREF_NAME and reads one key with a fallback. The tooltip timestamp falls back to 0L, meaning never shown. The three push toggles fall back to true, so toggles that were never saved read as enabled. The default notification type uses an Elvis fallback because getString is typed nullable, and both fallbacks give "NO_ALERT". The reminder-popup timestamp is per user: it asks authPreferences.getUserId() and returns 0L when that is empty. All of these take no arguments and have no side effects, so they read naturally as properties.

I turn each one into a val with a custom get() and keep the body exactly as it is. Each read still goes to SharedPreferences and is never cached, so a value written through the matching setter shows up on the next read. A backing field or lazy would return stale values after a write. I leave the writers as functions and do not make these var properties, because the setters return the Boolean result of editor.commit(), which a property setter cannot return.

Names follow Kotlin rules. The is-prefixed ones keep their names, and the get-prefixed ones lose the prefix: lastTimeNotificationTooltipShown, defaultNotificationType and lasTimeEnableNotificationsReminderPopupShown. That last name has an odd spelling; I keep it, because renaming it would touch more callers than this change is about. On the JVM the generated getters keep the old method names, so Java callers should compile as before. Kotlin callers that use the call syntax break and need updating throughout the project. The reminder getter still calls authPreferences.getUserId() as a function, and that is probably correct given the current AuthPreferences API, but I should check it.

A test should pin down each default when its key is absent: 0L for both timestamps, true for all three toggles and "NO_ALERT" for the type. It should check that a value written through each setter is returned on the next property read, without caching. It should also check that the reminder timestamp reads 0L when no user id is stored, even if a value exists for another user.